The Room database class for the app calls the SQLite and Room helpers through one-letter members: `_db.c(...)`, `TableInfo.a(...)`, `configuration.a.a`, `mCallbacks.get(_i).a/b`, `_db.d()`, and so on. These names do not match the published Room and support-SQLite API that the DAOs now compile against. As a result the class does not line up with the rest of the persistence layer, and nobody can tell what each call does. It should call the library by its real method and field names, keeping the same schema, validation and clearing behaviour.

Today `createAllTables` creates seven tables, `User`, `Search`, `cache`, `ScanCart`, `Message`, `LoginHis` and `UserDepot`, each with one non-unique index. It also creates `room_master_table` and upserts row 42 with the identity hash. All of this goes through `_db.c(...)`. `dropAllTables` and `clearAllTables` use the same member. `validateMigration` builds an expected `TableInfo` per table and compares it with `TableInfo.a(_db, name)`. The open callbacks dispatch to `mCallbacks.get(_i).a(_db)` and `.b(_db)`. The open-helper configuration is assembled through a chain of `a` calls on `configuration.b` and `configuration.c`, and the helper comes from `configuration.a.a`. It is unclear what any of these names mean on their own, and they do not correspond to the `SupportSQLiteDatabase`, `TableInfo`, `RoomDatabase.Callback`, `DatabaseConfiguration` or `SupportSQLiteOpenHelper.Configuration` surface the library exposes.

The DAO implementations are already moving to the real types. `UserDao_Impl` now imports `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and it binds with `bindLong`, `bindString` and `bindNull`. The database class has to speak the same API, or it no longer fits the layer it anchors.

I'll map each call by what it does in context. SQL execution is `execSQL`. Reading a stored table schema is `TableInfo.read`. The create and open callback dispatch is `onCreate` and `onOpen`. In `clearAllTables`, the database comes from `getOpenHelper().getWritableDatabase()`, the checkpoint cursor from `query("PRAGMA wal_checkpoint(FULL)")`, and the guard before `VACUUM` is `inTransaction()`. The configuration becomes `Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build()`, and the helper comes from `configuration.sqliteOpenHelperFactory.create(_sqliteConfig)`.

An alternative is to keep the short names and add shims that forward to the library. I reject that: it preserves the unreadable names and still depends on the real API underneath. A straight rename is less code and matches the DAOs.

Every SQL string stays byte-for-byte identical, and that matters. The comments stress that the `User` column list must match the `User` block in `validateMigration`, and that index names must match between creation and validation. The hash inserted into `room_master_table` must equal the first hash passed to `RoomOpenHelper`. So I touch only the method and field references, never the literals.

In `clearAllTables`, `VACUUM` only runs when the `inTransaction()` check is false. That check happens in the `finally` after `endTransaction`, so an enclosing transaction still blocks it. The checkpoint cursor is closed immediately.

Other DAO implementations and the rest of this class, such as the invalidation tracker setup and the DAO getters, probably need the same treatment. They still need a look. `LoginHisUserDao_Impl` already uses the real names.

A test should open a fresh database and confirm four things: all seven tables and their indices exist, row 42 carries `c83e5c2f53e343f83c46636ec707c910`, `validateMigration` passes without throwing, and registered callbacks receive `onCreate` and `onOpen`. A second test should insert rows into several tables, call `clearAllTables` off the main thread, and check that every table is empty afterwards.